The sunrise and sunset times for theme switching are wrong in time zones that observe daylight saving. They come out shifted, often by many hours, and the shift happens even in months when DST is not in effect. Both issues need fixing so that automatic theme changes happen at the right local time.

Right now solarNoon is a fraction of a day: the whole expression is divided by 1440. The DST adjustment added to it is tz.getDSTSavings() / 3.6E6, which gives hours, not a fraction of a day. A one-hour saving therefore moves solar noon by a whole day's worth times one, instead of 1/24 of a day. The condition is tz.useDaylightTime(), and that only says whether the zone ever observes DST. So the offset is added in winter too.

I'll divide the savings by 8.64E7, the number of milliseconds in a day, so the units match solarNoon. I'll check tz.inDaylightTime(copy.getTime()) so the offset only applies when the date being computed falls in daylight time. I'm using copy, not "now", because the calculation is for that calendar's date. The tzOffsetHours term probably stays as it is, but I still need to check whether it already includes DST and would double-count. A test should cover a DST zone on one summer date and one winter date and check that sunrise differs by exactly the savings. It should also check that a zone without DST is unaffected.